The selection tool and the menu list use method names that do not say what the methods do, and that makes the editor's selection menu hard to read and easy to misuse. The check that controls whether paste and clear-buffer are offered is named after the selection, but it really asks whether the clipboard holds pixels. The copy step is called "select", the step that blanks the selected pixels is called "commit", and the reset is just "clear". Rename them so each name matches its behaviour. Nothing the user sees should change.

Right now `SelectionTool.select` copies the rectangle's selected pixels into `clip`. `hasSelection` returns `clip != null`. `commit` fills the selected pixels with the colour not in use and applies the region. `clear` sets `clip` to null. In `ImageEditor`, the comment above the selection menu says items 2 (paste) and 4 (clear buffer) appear only while the clipboard holds pixels, yet the code calls `hasSelection()`. A reader would think these items depend on `canvas.selection`. Cut reads as "select, then commit", which hides the fact that it copies and then erases. `MenuList.setCommandVisible` also hides menu items by index, not commands, and that sits awkwardly next to the `addCommand` call on the main menu.

I rename the methods and keep their behaviour: `copy`, `hasClipboard`, `erase`, `clearClipboard` on the tool, and `setItemVisible` on `MenuList`. I could keep the old names and add comments, or add thin aliases. Both would leave two vocabularies in the code, so a plain rename is cleaner. The method bodies stay the same, so menu visibility and the cut/copy/delete/clear behaviour do not change. Cut is still copy followed by erase, with `canvas.dirty` set. Delete is erase with dirty set. Clear buffer only drops the clip.

The renames touch every caller. That means the main-menu back-item toggling, the selection-menu visibility lines, and the menu handler cases 0, 1, 3 and 4. Other callers of these methods elsewhere in the project still need a search. `CanvasTest` asserts on the clipboard state after paste and after clear buffer, so it switches to `hasClipboard`. That test should keep checking that the clipboard is set after copying and empty after clear buffer.